When loading more offers in a tab fails and the user taps the retry button, the app asks again for the page that already loaded instead of the one that failed. Duplicate items appear and the next page never arrives. Retry should fetch the page that was actually being loaded.

In onViewClick, the action_load branch shows the load-more-again view and then calls requestPage with the current tab's getPageNum(). Judging by the bug, the layout's stored page number is probably the last page that loaded successfully, and a load-more asks for the one after it. So the retry replays a page already on screen and never reaches the one that failed. The fix is to request getPageNum() + 1 in that branch, matching what a normal load-more presumably sends. I still need to check where the page number is incremented (on success, I expect) to confirm it was not already bumped before the failure. Otherwise the retry would skip a page.

The action_request and action_refresh branches reload page 1 and stay as they are. I also update the method comment so it says the retry asks for the page after the stored number. A test should fail a load-more at page N and check that retry requests page N+1, not N.